When SpawnJoinLocation is enabled, players who respawn are supposed to end up at the configured spawn (read from MySQL or from the file). Today the spawn is applied to the player while the respawn event is still being handled, so the server's own respawn placement can override it. Respawning players should reliably appear at the configured spawn.

The respawn listener checks SpawnJoinLocation and then the SpawnFile value. It accepts only the exact spellings MYSQL, mysql and MySQL for the database branch, and the other branch handles file storage. In both branches it takes p.getLocation(), overwrites world, coordinates, yaw and pitch with the stored spawn, and calls p.teleport(location). Inside a respawn event the player has not been placed yet. A teleport there happens too early, and the server then moves the player to its own respawn location, so the configured spawn is probably lost. The event offers setRespawnLocation, which is how the spawn point should be given. I'll use it in both branches instead of teleport. Putting off the teleport by a tick with a scheduler would also work, but it would show the player at the default spawn for a moment and adds timing code.

The rest stays as it is: the spelling check, building the location, and the try/catch. If SpawnFile holds any other value, no location is set and the server's default respawn applies. The comments that talk about teleporting need rewording. A test should fire a respawn event with the option enabled and check that getRespawnLocation matches the stored world, coordinates, yaw and pitch for both storage types. It should also confirm the location is left alone when the option is off.